The special-effects utility class carries several static helpers that nothing in the program calls. They depend on library types we do not have in the tree: fragment special-effects operations and controllers, an object-to-int list, and rounded-rectangle drawables. That keeps the class from building cleanly. Separately, the guided-step keyline lookup reads an unexplained index 46 from a local attribute array, so it is hard to tell which attribute it reads. I want the class to build without those dependencies and the keyline read by its named leanback attribute, with the 40f default and current behaviour unchanged.

Today `getThemeAttrFloat` calls `obtainStyledAttributes` with `ThemeAttributes.attrs` and reads slot 46 as a float. It defaults to 40f and recycles the array before returning. The method's comment only talks about "index 46", so a reader cannot tell which attribute that is. The rest of the class is a grab bag. Some of it is real program code, such as the logging helpers, `isAtLeastR`, the state-to-string mapping and the range mappers. Other members are pure library internals: `onTransitionCompleted`, `setTagState`, `applyVisibilityState`, `getOrCreateController`, the `ObjectIntList` helpers (`allocateArrays`, `binarySearchIndex`, `indexOfValue`, `indexOfNull`), `newEntry`, and the rounded-drawable helpers `getRadiusX`, `getRadiusY` and `updateRoundRectPadding`.

The build problem comes from that second group. They refer to `SpecialEffectsOperation`, `SpecialEffectsController`, `ObjectIntList`, `RoundedDrawable`, `CornerRadii`, `IntPairEntry` and similar types that are not available to us. As far as I can tell nothing calls them; I still want a project-wide search to confirm that before moving them. `indexOfNull` calls `indexOfValue`, which calls `binarySearchIndex`, and `updateRoundRectPadding` calls the radius getters. Each cluster is self-contained, so they can move together.

I could write stubs for all those library types, but that adds fake classes only to keep dead code compiling. Deleting the members outright loses the documented behaviour, for example the `~l` return convention in `indexOfValue` and the visibility-state mapping in `applyVisibilityState`. So I move them verbatim, comments included, into a separate holder file that stays out of the build. The code is preserved for reference and no longer blocks compilation. The moved members still call `wrapWithPrefixSuffix` and `joinObjects`. Those stay here because other code in this class uses them.

For the keyline, I am not going to add a named constant for 46. I switch to `androidx.leanback.R.styleable.LeanbackGuidedStepTheme` and read `LeanbackGuidedStepTheme_guidedStepKeyline`. This assumes slot 46 of the local array really is the guided-step keyline, which is how the value is used. I should check that against how `ThemeAttributes.attrs` is built before relying on it. Using the library's own styleable puts the attribute's name at the call site. The 40f fallback and the `recycle()` call stay exactly as they are, and the comment now names the keyline instead of an index.

Afterwards I need to look at the imports. `ConcurrentModificationException`, `ViewParent` and possibly `ViewGroup` may be unused in this class now. `ThemeAttributes` may be unused here too, but other files probably still reference it, so I leave it alone. The project also needs to depend on leanback so that its `R.styleable` resolves, which is probably already true since the guided-step theme is in use.

A test should cover two cases for `getThemeAttrFloat`. With a theme that sets `guidedStepKeyline`, it returns that value. With a theme that leaves it unset, it returns exactly 40f. Beyond that, the check is that the class compiles and that no remaining caller referred to any of the relocated members.